The image save dialog does not come up properly: the fragment inflates the wrong layout, so the binding it gets is not the image-save binding that the dialog and its model expect. The dialog should show its input field and buttons bound to the save task, and it should work again.

In onCreateView, ImageSaveDialogFragment inflates R.layout.save_dcim_dialog and stores the result in dialog.binding. It then calls setLifecycleOwner, bindModel(dialog.model) and executePendingBindings. The binding mapper resolves the "layout/save_image_dialog_0" tag to SaveImageDialogBinding, while SaveDialogBinding is meant to extend ImageSaveDialogBinding. The save_dcim_dialog layout probably maps to some other binding class, so either the assignment fails or the views and bindModel do not match. The fix is to inflate R.layout.save_image_dialog. Changing the binding field's type to fit the other layout would leave bindModel and the model wiring broken.

Several related pieces need to change with it. SaveDialogBinding has to extend ImageSaveDialogBinding and override executeBindings. ImageSaveDialogBinding's task field becomes model. The mapper has to return that class for the tag. ImageSaveThread runs off the main thread, so it has to clear running with postValue, because setValue there would probably throw. A test should open the dialog, check that the binding's inputField, moreButton and okButton are present, and check that running turns false after a save, including one that fails.